Question images in the practice question list are loaded through calls like d.o.a.u.d().e(...).c(...). Nobody can tell from reading them what they do. They should use the image library's normal, readable API, so that future maintainers can see and safely change how images load. The visible behaviour should not change.

In QuestionAdapter, when a question has an image, the holder makes questionImage visible. It then builds the URL by appending question.getImage() to the fixed question upload path, and loads it through a chain of single-letter calls: d.o.a.u.d(), then .e(url), then .c(imageView, null). Where those names come from is unclear, but the shape matches a singleton getter, a load step and an into-view step. The other adapters use the same chain and are moving to Picasso.get().load(...).into(view, null), so the mapping is d() to get(), e() to load() and c() to into(). I'll do the same here. I'll add the com.squareup.picasso.Picasso import rather than keep fully qualified names, and I'll keep the null callback.

The URL, the visibility handling and the GONE branch for recycled rows all stay exactly as they are. I still need to check that the build actually pulls in Picasso under that package and that the version provides get() rather than only with(context). A test should confirm that an item with an image still gets the same URL loaded into questionImage, and that an item without an image hides the view.